The my-account dialog callback is hard to read and maintain because it reaches into the dialog through short, unclear members: a call to get the host activity, another to get a string, another for resources, a field holding the dialog, a call that starts an activity, and a call made after a profile switch. Its return value and one factory import also use unclear names. Sibling callbacks have already moved to the standard fragment and Kotlin names. This one should match them, with every behaviour unchanged: labels, dismissals, logout, error handling, loading state and profile switching.

Right now this callback talks to `accountDialog` through names that say nothing about what they do. `c0()` is used wherever a `FragmentActivity` or context is needed. That covers the logout helper, the error dialog helper, the toast helper `j_2.b1`, the image loader `j_2.Z`, the progress toggling `j_2.K0` and `updateProfiles`. `A(R.string...)` supplies the switch-home label text, `z()` returns `Resources`, and the field `u0` is the `Dialog` that gets dismissed. `i0(...)` takes the intent for `ProfileEditActivity`, and `V()` runs after a profile switch event is posted. The method `c` starts by holding `m_2.a` as its unit value, and the coupon factory comes from `coupon.CouponListFactory`.

This is a naming and readability problem, not a logic one. Other callbacks have already moved to standard names: `MpinStateObserver`, `AdvanceLiveTVObserver` and `DashboardCallbacks` now use `requireActivity()`, `getDialog()`, `kotlin.Unit` and `factory.CouponListFactory`. This file still uses the old spellings, so it reads differently from its neighbours, and it will probably stop building as those imports move. I'll map each member to the fragment API it clearly stands for, based on how it is used. `c0()` becomes `requireActivity()`, because it feeds `FragmentActivity` locals. `A(id)` becomes `getString(id)` and `z()` becomes `getResources()`. The `u0` field becomes `getDialog()`, `i0(intent)` becomes `startActivity(intent)` and `V()` becomes `onResume()`. `m_2 unit = m_2.a` becomes `Unit unit = Unit.INSTANCE`, and the import changes from `we.m_2` to `kotlin.Unit`.

I'm keeping the scope narrow on purpose. The code also has other unclear helpers: `j_2.p`, `j_2.r`, `j_2.s`, `j_2.i0`, `e_2.b()`, and the base types `i_2` and `l_2`. The sibling files renamed some of these too, such as `Lambda` and `Checks`. But I don't want to rename call sites in this file before I've confirmed what those helpers map to across the project. For now only the dialog-facing calls, the unit value and the two imports change. The remaining helper names need a separate look.

A few edge cases matter. `getDialog()` can return null, while `u0` was a raw field read. Both dismiss paths already pass the dialog through `j_2.p(dialog)` before calling `dismiss()`, and that check stays, so a missing dialog fails the same way it did before. `requireActivity()` throws when the fragment is detached. I need to confirm that `c0()` had the same contract; it probably did, given it was typed as a non-null `FragmentActivity`. Calling `onResume()` directly after the profile switch is unusual, but that is what `V()` did, and I'm keeping it so the refresh after a switch still happens. The switch-home label logic also stays as it is. In the preference handler, null and true show the legacy label and only false shows the advance label. In the toggle, the dialog is dismissed after posting `DashboardSwitchEvent`.

Other code has to line up with this. The dialog class must expose these standard methods. That's likely, since it is a fragment, but I'll check the binding getters (`getViews()`, `getUser()`, `getActiveProfile()`) still resolve. `factory.CouponListFactory` must exist at that path, as `DashboardCallbacks` already imports it. Any other callers of the old member names elsewhere still need a pass.

A test should fix the behaviour rather than the names. Toggling the dashboard should flip the preference, set the opposite label text, post the event with the new flag, and dismiss the dialog. Logout should clear the notify-on-dismiss flag, dismiss, and start `LogoutHelper` with the host activity. The error paths should show the toast only when the helper returns 0, and case 14 should only call `handle()`. Loading true and false should call `j_2.K0` with the matching flag. Editing a profile should start `ProfileEditActivity` for the profile that was passed in, not for the dialog's stored profile.